Several service interfaces have parameter names that mislead, such as startDateCheckRet, or a parameter called transaction_id where a unique id is meant. In VisaFraudReportService the transactionsByDate range and updateTransactionStatus arguments need names that say what each one holds, with no change in behaviour.

In VisaFraudReportService, both transactionsByDate overloads name their range startDateCheckRet and endDateCheckRet. It is unclear what "CheckRet" means, and it says nothing useful about the range. updateTransactionStatus declares transaction_id, status and details. My reading is that the arguments are really a unique id, a type and a status, in that order, but I still need to confirm this against the implementation before settling on uniqueId, type and status. If the implementation disagrees, the new names would just be a different wrong label.

Parameter names are not part of a Java signature, so renaming them breaks no implementer or caller. The risk is that a call site already passes arguments in the order the old names suggested. I should check the callers of updateTransactionStatus for that. No tests needed beyond a clean compile and the existing suite. The same cleanup is also happening in the other service interfaces and their implementations.